The Robolectric test classes name their tests after numbered "jobs" (job88_…, job2_…) and their class comments open with ranges like "Jobs 88-91". Those numbers mean nothing to someone reading the suite or a failure report. Several tests also share one number, such as two job6_ tests, and the ranges will drift as tests are added or moved. The ask is to drop the job numbering so each test name and class comment reads only as the behaviour it checks.

Right now each test in InShopMoreTest, and in sibling classes such as HomeTest, InShopTest and BrowseTest, carries a jobNN_ prefix before a descriptive camel-case phrase. For example, job88_pickupShopsOfTheCityAreListedNearestFirstAndOneOpensForPickup and job91_theHomeScreenChecksForANewerVersionOnceStorageIsGranted. The class Javadoc starts with "Jobs 88-91:" before listing what the class covers. The number adds nothing the phrase doesn't already say. It ties the suite to an outside numbering scheme that a reader can't look up, and it already collides in places, like the two job6_ and two job7_ methods in HomeTest.

The simplest fix is to strip the prefix and keep the rest of each name as it is. The phrases are already full sentences, so no real renaming is needed. In the Javadoc I drop the "Jobs N-M:" lead and capitalise the next word so the sentence still reads. I'm not switching to @DisplayName or any other annotation. These are JUnit 4 style @Test methods, and the method name is what shows up in reports, so the name itself has to carry the meaning.

Edge cases: removing the prefix must not create duplicate method names within a class. In HomeTest the job6 and job7 pairs already differ after the prefix, so that's fine, but each class is worth a glance. Probably nothing calls these methods by name, though any run configuration, filter or doc that refers to a jobNN_ method would need updating, so I'll search the project for "job" references. Test bodies stay unchanged, so behaviour shouldn't change. The check is that the suite compiles and the same number of tests run and pass.